Every block the mod registers should have a matching block item, except the skyblock portal, which players should not be able to hold. A block without an item cannot be placed, picked, or shown in the creative tab. The wanted outcome is that the portal is the only block without an item, and that a test fails if any other block is missing one.

The existing registration test only counts entries per registry: 11 blocks and 19 items in the skyblock_beyond namespace, plus a few named entries. Those counts say nothing about which blocks lack an item. A block could silently go without its item while some unrelated item made the totals still add up. I want a direct check on the pairing itself.

In the test, I can take every block key in ForgeRegistries.BLOCKS whose namespace is skyblock_beyond and keep only those whose id is not in ForgeRegistries.ITEMS. Then I assert that the result is exactly a list holding SKYBLOCK_PORTAL's id. This assumes each block item is registered under the same id as its block, which is the usual convention and what the mod probably does. If any block was meant to be item-less and isn't the portal, the new assertion exposes it. That block then needs its item registered elsewhere, which probably shifts the item count in the existing string assertion.